The native ad click path keeps its own local copy of the ad content just to read the VAST click URL, track the asset link click and fetch the main native link. The rest of the renderer already works with a single content reference. Click handling should read from that same reference, so there is one source of truth for the ad being clicked and less redundant state to maintain.

Inside the `if (null != asset)` block, the method copies `adContent` into a local `InneractiveNativeAdContent content`. It then uses that copy three times: for `getVastClickUrl()` when trying the VAST click URL first, for `trackClick(link)` after an asset's own link opens, and for `getNativeLink()` as the last fallback. The surrounding code, and probably the rest of this method, already works through `nativeContent`. That leaves two names for what should be the same ad content. If `adContent` and `nativeContent` can ever point to different objects, for example when the content is swapped while the view is still bound, a click could read URLs from one object and track against another. I should confirm where `nativeContent` is assigned and that it is non-null whenever this block runs.

The fix is to drop the `content` local and route all three calls through `nativeContent`. I prefer that over keeping the alias and renaming it, because an alias is exactly what allows the two references to drift apart. The fallback order stays as it is: VAST URL first, then the asset link, then the main link. The rules stay too: any result other than FAILURE counts as opened, and a failed click track is only logged. No other file needs to change. A test should check that a click with a VAST URL opens it, that an asset link click is tracked through the content, and that with no other link the main native link's result becomes the final `clickResult.result`.